The deposit payment screen casts the first vehicle record to a bean type before reading its licence, even though the list is probably already typed that way. The cast is redundant and triggers compiler warnings. The screen should read the licence directly and behave exactly as before.

In DepositPaymentActivity, when data.records has more than zero entries, the code casts data.records[0] to GetCarsBean.DataBean.RecordsBean and reads license into records. The cast is probably redundant, because the records list most likely already holds that element type. If so, the cast adds nothing, and the GetCarsBean import exists only to support it. I'll confirm the declared element type of records before I drop the cast. If it were a wider type, removing the cast would fail to compile instead of changing behaviour quietly.

I'll read data.records[0].license directly and remove the unused GetCarsBean import. I'm not adding a safe-call or a different fallback: the size check already guards the index, and the empty-list path stays as it is. The same kind of cleanup belongs in the bar-chart, view-cache and label-list casts in the other activities. A test only needs to pin down that records gets the first record's license when the list is non-empty and is left untouched when it is empty.